The login confirmation screen still extends an older base fragment from the `pm` package, while the other onboarding screens, such as the onboarding PIN code fragment, are being moved to the shared base fragment in `app.ui2`. This leaves the login flow split across two base-class APIs, with different accessors for the binding and view model. Move the confirmation screen onto the shared base fragment so the whole login flow works one way. The screen must behave exactly as it does today, including the SMS and email variants, code entry, QR scanning, navigation and error toasts.

Right now the confirmation fragment extends `pm.BaseFragment` and reaches its parts through `getBinding()` and `getViewModel()`, casting each result to `GaldenorFragmentLoginConfirmationBinding` or `LoginConfirmationViewModel`. In `onViewCreated` it reads the "argsString" argument. For "sms" it hides `btnScanQrCode`, loads the SMS animation and sets the SMS label keys. For "email" it shows the scan button and uses the email animation and labels. In both cases, if "argCaptchaAddress" is present, it builds a bold subtitle through `SpanUtils.applySpans`. After that it starts the countdown, wires the OTP field, the confirm button, the throttled footer, the back and retry labels and the QR scan button, and observes `successEvent`, `errorEvent` and `onboardingViewModel.resourceState`.

The need is consistency. The PIN code fragment in the same flow is moving from `app.koin.BaseFragment` to `app.ui2.BaseFragment`. That class exposes `binding` and `viewModel` as properties and `layoutId` as an overridable `val`, and it already provides `findListener`. With the confirmation screen left on the `pm` base, the login flow keeps two base-class contracts. Anyone touching it has to remember which accessors apply where.

I'll swap the import to `app.ui2.BaseFragment` and replace every `getBinding()` with `binding` and every `getViewModel()` with `viewModel`. I'll keep the existing casts as they are. I could drop them, since the new base is generic over the view model, but it is probably not generic over the binding type. Keeping the casts makes this a pure migration with no type-level surprises. The `findListener(LoginNavigationListener::class)` calls already match what the PIN code fragment is switching to, so they stay.

Other parts of the file still need a look. If this fragment overrides a layout id as a function, it has to become an overridden `layoutId` property, as it does in the PIN code fragment. Any other hooks the `pm` base offered must also exist on the `app.ui2` base with the same lifecycle timing. That includes whatever constructor argument is passed to the base class, whether `screenName` exists, and whatever sets up `onboardingViewModel`. I also need to confirm that `binding` on the new base is ready by `onViewCreated`. The footer click lambda and the `resourceState` observer read `binding` later, so the property must still point at the live binding while the view exists. The observers use `viewLifecycleOwner`, so they won't outlive the view. The countdown is cancelled in `onDestroyView` and again on success, and I'm leaving that untouched.

The edge cases stay exactly as they are. If the args string is null, or is neither "sms" nor "email", no variant-specific setup runs. If "argCaptchaAddress" is missing, the subtitle keeps its default text. The OTP field is disabled only when `resourceState` is exactly true, so null or false leaves it enabled. The footer throttle stays at 600 ms, and the scan intent still uses request code 49374.

A test should pin down both variants: the scan button visibility, the animation asset and the label keys for "sms" and "email". It should also check that the bold subtitle appears only when an address argument is given. Both the editor action and the confirm button should trigger `sendConfirmationCode`. A success event should cancel the countdown, and an error event should show a long toast. The enabled state of `pvLoginOtpCode` should follow `resourceState` across true, false and null. Together these checks show the base-class move changed the plumbing and nothing users can see.